When a user opens a lead's details and taps "convert to customer", the customer form opens and the customer can be saved. But coming back, the lead doesn't look converted. The convert button on its details screen is still there, and its row in the lead list doesn't show "Customer". The details screen should learn that the form saved successfully and show the lead as converted, and so should the list. The lead tests should follow the conversion all the way through the save, not stop once the form opens.

Today LeadDetailsActivity's convert button calls plain startActivity with NewAddCustomerActivity and the LEAD_INFO extra. No result comes back, so the details screen never hears that the customer was saved. The convert button stays visible, and the list behind it has no reason to refresh the lead's status. That is the user-facing gap. I'll launch the form through the screen's existing editLauncher, so a RESULT_OK from the form reaches the details screen and it can reload. The form already finishes with RESULT_OK on save, which CustomerFormJobsTest asserts. I still need to check that editLauncher's callback reloads the lead and passes a result up to the list, since the list has to refresh its row too.

The lead test in LeadJobsTest currently stops once it has checked that the started intent targets NewAddCustomerActivity with the right business name. To pin the behaviour down, it has to actually save the form. The steps for that already exist in CustomerFormJobsTest as private helpers. nextStep taps btn_next after idling a second, so the tap isn't rejected as too quick. It then waits until the pager's currentItem changes or a "Please fill" message appears. saveFrom runs three steps, asserts the pager is on step 3, sets LocationData latitude and longitude, taps btnSave, and waits for the activity to finish with RESULT_OK.

I don't want to copy that sequence into the lead test. It carries subtle timing knowledge (the half-second tap guard, the coroutine hop from IO to main, the location wait), and two copies would drift apart. Moving it to a shared base class like StubServerTest would widen that class for one consumer. A companion object on CustomerFormJobsTest is the smallest move: saveFrom becomes reachable as CustomerFormJobsTest.saveFrom. texts, nextStep and step stay private within the companion, so only the entry point is exposed.

Moving them into the companion means they can no longer touch instance state. I checked: they only use their Activity argument, Robolectric's shadowOf, the main looper, waitFor and LocationData. waitFor is called unqualified from inside a companion, so it must be a top-level or otherwise statically reachable function rather than a StubServerTest member. I need to confirm that before relying on it. The tests that still call texts directly, like the remarks-message check, resolve it through the companion without any change. The helpers above it, such as field and customerRow, stay instance methods.

An edge case is that saveFrom assumes the form's mandatory fields are already satisfied. If any are missing, nextStep stops waiting on the "Please fill" text, and the assertEquals on step 3 fails instead of hanging. For the lead case, the LEAD_INFO prefill presumably fills the required fields. If it doesn't, the failure will point at the step assertion, which is a clear signal. The form gets built from the captured intent with Robolectric.buildActivity(...).setup(), so it runs with the same extras the details screen sent.

The extended test should pin down the whole chain. The stored customer named "Balaji Super Mart" carries the lead's id in its lead field. After feeding RESULT_OK back to the details screen via receiveResult, btn_convert_to_customer becomes GONE. After feeding RESULT_OK to the list, the first row's tv_status reads "Customer". The last two are waited on, not asserted immediately, because the reloads are asynchronous.